The all-images picker screen is out of step with the rest of the app. The shared media model, the base activity and the ad helper now use different names for selection state, permission callbacks, toolbar setup, ad loading and the interstitial trigger. The video picker and change-password screens have already been brought in line, but this screen still uses the old names. It probably won't build, and its permission handling may never fire. It should behave as before: select photos, move them into an album, hide the grid when permission is denied, and reload when it is granted.

Right now this activity reads and writes a `selected` field on each `MediaItem`. That happens in the selection-id collection, in `toggleSelection`, in `getSelectedImages`, and where new items are built for the refreshed list and for the move task. When it builds items it also calls `setThumbnail(null)`. In `onCreate` it calls `initRootView`, goes through `MainActivity.adManager.onActivityShown()`, and uses `setupToolbar` and `loadBannerAd`. It overrides `hideLoadingView` and `onRefreshRequested` from `BaseActivity2`.

`AllVideoActivity` is moving to `isSelected`, `setAnchorView`, `MainActivity.storageHelper` with `showInterstitial()`, `setSupportActionBar` and `loadAd`, and `InnerVideoSelectActivity` is moving to `isSelected`. So the model and base classes probably expose those names now, and this file is the one left behind. `ChangePassword` makes the same ad and toolbar moves. I'll match those names exactly and not add adapter methods or aliases in `BaseActivity2`. Aliases would keep two vocabularies alive, and the other screens have already settled on one.

The two overrides matter most. `hideLoadingView` hides the progress bar and the grid, and `onRefreshRequested` sends message 1001 to trigger the load. The base class's permission flow probably calls `onPermissionDenied` and `onPermissionGranted`. If this file keeps the old names, the `@Override` annotations fail. Worse, if those annotations were dropped, the screen would compile but never load after a grant. I'll rename both methods and keep their bodies unchanged, so a denial still leaves both views invisible and a grant still posts 1001.

The thumbnail reset goes away in both places where items are built, next to the `isSelected = false` reset. I still need to check that `MediaItem` no longer offers `setThumbnail` and that a new item starts with no thumbnail. If either is not true, the grid could show a stale bitmap. `moveSelectedToAlbum` currently calls `execute(null)` on `MoveImagesTask`. With a varargs `execute`, that hands the task a null params array instead of an empty one, which is ambiguous and risks a null dereference if `doInBackground` ever looks at its arguments. I'll switch to `execute()` to match the video screen. I'll leave the "Select photo" toast alone, since this screen really is about photos.

Edge cases: `selectedCount` must still rise and fall on each toggle, now keyed on `isSelected`. The id-collection loop keeps an id only when the file still exists and the item is selected. The null check on `MainActivity.storageHelper` has to stay, because the helper may not be set up when this screen opens directly. Beyond this file, I still need to look at the grid adapter for this screen and anything else that reads `MediaItem.selected` or calls the old base-class names. Any of them would break the same way.

A test should toggle a few positions and check both `selectedCount` and the result of `getSelectedImages`. It should check that items built for the move task start unselected. It should drive the base-class permission callbacks and confirm that a denial hides the progress bar and grid, while a grant triggers the 1001 reload. Last, it should confirm that moving with nothing selected only shows the toast and never starts `MoveImagesTask`.